The SDK entry class still points at a set of model, popup-activity and database types from an older package layout, while the rest of the SDK has moved to the `ads.*` packages. The user-info type it stores and exposes no longer matches what the user repository parses and hands to it. The reward popup it launches and the frequency store it opens at init are the wrong ones. Please bring the entry class in line with the rest of the SDK, so that user info, media config, the popup screen and the local store all use the same types as everyone else.

Right now the entry class imports `UserInfo`, `MediaConfig`, `MatchResponse`, `AdDbHelper` and `RewardPopupActivity` from the `com.sdk.ads.core` packages. It keeps a `UserInfo` field with a matching getter and setter. It types the media config from `appConfig.getMediaConfig()` as `MediaConfig`, both in the init path and in the public `getMediaConfig()`. It calls `AdDbHelper.getInstance().openDatabase(application)` before sending the device payload. It builds the reward-popup intent against `RewardPopupActivity`. Meanwhile the user repository decodes the user response with Gson into a response type from `ads.config.model` and passes it to `setUserInfo`. So the two sides disagree on the type, and that call probably does not compile or does not mean what it should.

The cause is a package move that this class missed. The clean fix is to point every one of these references at the `ads.*` counterparts. The stored user info becomes `QfqUserInfoResponse`, which is the same class the repository now parses into. The media config becomes `AdConfig` from `ads.config.model`. The popup intent targets `PopAdActivity`, and the database open goes through `AdFrequencyManager`. I could add adapter conversions between old and new types instead, but that would keep two parallel model sets alive for no benefit. The Gson-parsed object can simply flow through unchanged.

Other code also needs to change. The user repository must switch its parse target and its `buildUserInfo` and `buildUserInfoFor` signatures to `QfqUserInfoResponse`. Any caller of `getUserInfo()` or `getMediaConfig()` elsewhere will see the new return types and needs checking. `AdFrequencyManager` has no import here, so I still need to confirm it resolves from this package or add the import. The `RequestError` and `AdPopupHandler` imports stay on the `com.sdk.ads.core` paths. That is worth a look, though I'm leaving them alone in this pass. `PopAdActivity` must also be declared in the manifest, or the `FLAG_ACTIVITY_NEW_TASK` launch will fail at runtime.

For tests, I want a round-trip that parses a user response into `QfqUserInfoResponse` and passes it through `setUserInfo`. `getUserInfo()` should then return the same instance. A second check is that the popup trigger builds an intent whose component is `PopAdActivity`. A third is that `getMediaConfig()` returns null until the media SDK is ready and the app config exists, and returns the `AdConfig` afterwards.